The reward screen's check-in section sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The same pattern shows up in other screens. The check-in visibility calls should say plainly which state they set, with behaviour unchanged.

In RewardInfoLoader, the check-in display runs off scenes.rewardTimes. When it is above zero, tvCheckIn gets the add_coins text, btnCheckIn gets setVisibility(0) and alreadyCheckIn gets setVisibility(8). Otherwise flCheckIn gets setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and a typo such as 4 would quietly mean INVISIBLE.

I'll swap each literal for the named constant and import android.view.View. I'll leave the setVisibility call style and the repeated binding!! casts alone, so the change stays purely cosmetic and the output is unchanged. The same literal-to-constant cleanup applies in the native ad, short-play listener and YouTube listener code too. There is no new logic to test. An existing UI test, if there is one, should still see the button visible and the "already checked in" view gone when rewardTimes is positive, and flCheckIn gone otherwise.